The data-binding implementation classes hardcode integer variable ids: 79 for vm, 2 for adapter, 13 for click, 0 for the whole-object field id. They use these in setVariable, in notifyPropertyChanged and in the onChange handlers. These numbers have to match whatever the generated id table assigns. As soon as a variable is added or renamed, the ids can shift. Then setVariable quietly returns false, or the wrong property is notified, and the layout stops updating. The binding classes should follow the project's current id assignments automatically, so layouts keep binding correctly as variables change.

In this exam start split binding, setVariable picks setVm, setAdapter or setClick by comparing variableId against the literals 79, 2 and 13. Each of those setters marks its dirty bit, then calls notifyPropertyChanged with the same literal before requesting a rebind. The three LiveData change handlers, for examPhases, showCheckInCampSubTitle and starsGetAll, only set their dirty bits when fieldId equals 0. The code works only while the id table happens to give vm, adapter and click exactly those numbers.

The root problem is that these numbers copy values that belong to the BR class in the app's package. That class is regenerated from every bindable name in the project. Add or remove one variable name anywhere and the numbering can move. The compiler will not complain, because the code is still comparing ints. At runtime, setVariable would probably return false for vm, and callers that check that result would treat the variable as missing. notifyPropertyChanged would also fire for some other property. The same pattern appears in the other binding impls: the memorize center, dictation type dialog, home main evolve, pad left home and suggest viewpager fragments. Those use vm, adapter, leftAdapter, selectMode and darkSearchBox. They should be fixed together so the project is consistent.

My fix is to import the BR class from the app's own package, next to the existing R import, and refer to BR.vm, BR.adapter and BR.click symbolically. I will write the fieldId == 0 checks as BR._all. Its value is 0, so behaviour stays the same, but the intent becomes readable. Every other option leaves the mismatch in place. Renumbering the literals to today's values would drift again. A lookup by name at runtime would add cost and could still fail silently. Referencing the constants makes the compiler the check: if a variable disappears, the build breaks instead of the UI.

There are edge cases to keep in mind. The dirty-flag bits, 0x8, 0x10 and 0x20 for the setters and 0x1, 0x2 and 0x4 for the LiveData, are local to this class and must not change. The else branch must still return false for unknown ids. The comment above setVariable names the literals 79, 2 and 13, so I need to check whether to reword it. Otherwise it will go stale once the literals are gone. I also need to confirm that BR actually defines vm, adapter, click, leftAdapter, selectMode and darkSearchBox. If any is missing, the reference to it will fail to compile, and that points to a layout declaring a variable under a different name. Any remaining binding classes with literal ids need the same treatment, so I should search the project for them.

A test should set each variable through setVariable with BR.vm, BR.adapter and BR.click and assert that it returns true and that the getters reflect the value. It should assert that an id not handled by this binding returns false. A property-change callback registered on the binding should see exactly the matching BR id when each setter runs. Posting to one of the vm LiveData fields should still trigger a rebind through the BR._all path.